The stage-1 path of ServerActionTask (the Case 1 constructor) expects its add-media dependency to be a ConnectionHandle. The chat screen code that builds and runs this task works with a different holder type for that dependency. The two need to agree so the task can be built and run without a type mismatch. Only the add-media dependency should change; the other arguments keep their current types.

Today the Case 1 constructor of ServerActionTask declares `addMedia` as a ConnectionHandle and stores it in a general field. Later, in the stage-1 branch, it reads that field back from `app` and casts it to ConnectionHandle. It does this next to the casts for `ext`, `showMedia`, `showMedia2`, `retry` and `updateLocation`, just before calling `ChatScreenKt.setBoolean(ext, true)`. The object the chat screen actually hands over for adding media is probably a `c4.s2_2`, an existing type whose name does not say much. If so, callers cannot pass it, or the cast fails at runtime. The declared type is simply wrong for what this task receives.

The fix is to retype the parameter and the matching cast to `c4.s2_2` together. If I change only the constructor signature, the stored value and the cast disagree and fail at runtime instead of at compile time. Once nothing else here refers to ConnectionHandle, its import goes. Every call site of the Case 1 constructor still needs checking so that it passes the right type. I also need to confirm whether other stages use the `app` field for something different. A test should build the stage-1 task with a `c4.s2_2` and run it, pinning down that no cast error occurs and that `ext` ends up set to true.